The easy-pay card registration screen shows an empty page. It closes without registering a card, so the payment flow never reaches a card form. Tapping pay with easy-pay and no saved card should open the server's card registration page inside the screen.

Right now RegisterCreditCardActivity only inflates the activity_web_data layout and wires the toolbar back button to RegisterCreditCardFinishClickListener. Nothing is ever loaded into the web view. The class comment already says the result stays RESULT_CANCELED and that the payment screens which started it with request 10002 keep the card unset. The missing piece is the page itself. The form lives on the server at web/billing-cards/register. So I'll load that path into binding.webView, built from SolneRoPreferences.getSiloUrl(), so it follows whichever server the app points at. This probably assumes the base URL ends in a slash. I'm not hard-coding a host. I'll also update the class comment: no gateway answers in this build, so closing still leaves the result canceled.

On the payment side, GourmetPaymentPresenter currently shows the payment-type dialog at that click. It should instead run PaymentClickConsumer directly, so easy-pay without a card reaches this screen. A Robolectric test should start at restaurant detail and go through menu and cart to the payment screen. It should then check that the pay click starts RegisterCreditCardActivity, that the web view requests the register path on the stub server, and that backing out returns to the payment with no card set.